The note results that the app functions return (creating a note, listing notes, fetching a note) fill a `notebookId` field. The `Note` model the agent side expects calls that field `folderId`, so these call sites no longer line up with it. Results should report the containing folder under the expected name.

In `NoteAppFunction`, three places build a `Note` with `notebookId`. `createNote` echoes the caller's params and hard-codes it to "0". The other two paths copy a local `notebookId` value read from the provider through `toString()`. Because the `Note` type the app functions use now names this field `folderId`, each of these call sites has to pass the value under that name. The values themselves stay exactly as they are. The comment in `createNote` that says `notebookId` is always "0" should also use the new name, so it does not mislead.

I am keeping the local variable `notebookId` in the query paths as it is. It reflects the provider's own column naming, and renaming it would widen the edit for no gain. A test should pin down two things: a created note reports `folderId` "0", and notes that are read back carry the provider's notebook id as their `folderId`. Any other code that still constructs or reads `Note.notebookId` probably needs the same rename and still needs a look.